The group nickname change screen sends its request to a full server address written directly into the activity. Elsewhere the app points at a mix of two different hosts the same way. Pointing the app at another server means editing every call site. Requests should go through the app's one configured base address.

Right now ChangeMyNameInGroupActivity builds the modifyMyGroupNickName URL as a literal string holding host, port and the thingsapp context path. Sibling screens do the same, and some use a different host than others, so the app can end up talking to two servers. The root cause is that nothing centralizes the endpoint prefix. I'll use URL.BASEURL from com.free.shishi.constants and append only the resource path, "/group/modifyMyGroupNickName".

I keep the change to composing the URL and leave the HttpClient.post call and its params (groupUuid, nickName, userUuid) untouched, which keeps the risk low. I'm assuming BASEURL already holds the thingsapp context path and has no trailing slash; I still need to check that, or the path comes out wrong or with a double slash. The other hardcoded call sites get the same treatment. A test should assert the final URL equals BASEURL followed by the group path.